The review adapter still reaches the nested adapters for the reviewer, review body and title through an `instance` property before calling `obj(...)`. Those adapters are now used directly as singletons and no longer expose `instance`, so this call style no longer fits them and likely stops the adapter from compiling. Please update the reviewer, reviewBody and title handling, in both parsing and serialization, to use the adapters directly. Keep the same JSON key order and the same per-field boolean passed to `obj`: true for reviewer, false for reviewBody and title.

Right now `ReviewAdapter2` delegates three object-typed fields to nested adapters. It goes through `UserIdentifierAdapter.instance`, `ReviewBodyAdapter.instance` and `ReviewTitleAdapter.instance` and then calls `obj(...)` on each. That happens in `fromJson`, keyed by the `selectName(RESPONSE_NAMES)` index, and again in `toJson`. The scalar fields already use their adapters directly, for example `NullableBooleanAdapter.fromJson` and `StringAdapter.fromJson`. So the three nested adapters are the odd ones out. Those adapters are probably now declared as objects without an `instance` holder, and the `.instance` hop is what has to go.

The fix is to call `obj` directly on each adapter name. I could add an `instance` property back onto the nested adapters so this file keeps compiling. That would keep two ways of reaching the same singleton and would only hide the inconsistency. Since the other adapters are referenced by name, I will drop the indirection here as well. The existing comment notes that the boolean given to `obj` differs per field, and that matters most during this edit. It must stay true for reviewer and false for reviewBody and title, on both the read and write paths. Swapping them would quietly change how those nested objects are read and written. I also need to keep the order of `writer.name` calls as it is, since the comment says keys follow `RESPONSE_NAMES` order.

Other places that still use `.instance` on these adapters need the same treatment. I should search the project for them, most likely other generated or hand-written adapters for related types. I should also confirm that each nested adapter is actually an object exposing `Adapter` with an `obj` extension available, so the direct call resolves. The unknown-provider fallback to `UNKNOWN__` and the `published` date formatting are untouched by this.

A test should round-trip a `ReviewAttributes` through `toJson` and `fromJson` with a populated reviewer, reviewBody and title, and check that the values come back equal. It should also check that the written keys appear in `RESPONSE_NAMES` order. That pins down both the adapter wiring and the per-field `obj` flag.